The handler naming in the Mina handler base class is vague. The abstract handleMessage takes a parameter called "obj", and the handler's return value sits in a local called "o". Readers implementing a handler can't tell at a glance what's incoming and what's the reply. Names should say what they hold, consistently across the base class and its implementations.

In messageReceived, the base class checks the handled and sync flags. It then calls handleMessage with the message payload and stores the result in "o". If that result is non-null, it becomes the new msg, the message is marked handled, and it is written back with asyncWrite. Elsewhere the abstract signature calls the incoming payload "obj", so the words message, obj and o all float around for two things: the request and the reply. I'll rename the local to "reply" and the parameter to "msg", which matches message.getMsg() and the Javadoc's meaning.

This is a pure rename with no behavior change. The flag check, the null check and the asyncWrite path stay as they are. Parameter names aren't part of Java overriding, so subclasses would still compile. I'll still rename the parameter in ServerHandler and ClientHandler so they read the same as the base class, including ClientHandler's equals comparisons. Existing behavior tests, like "abc" returning "cba", should pass unchanged.